On Android 8.1 (API 27) devices with a notch, the reader layout gets no cutout safe inset. Content can end up under the notch, on the left in landscape or at the top in portrait. API 27 should get the same notch handling as API 26, so text stays clear of the cutout.

Right now `getDisplayCutoutInset` only asks `DeviceUtils.getNotchHeight` when the SDK version is exactly `Build.VERSION_CODES.O`. From P onward it uses the root window insets. Everything else returns 0, and that includes O_MR1. The comment even says API 27 always returns 0. That gap is the bug: 8.1 ships before the platform cutout API in P, so vendor notch detection is the only source there, just like on 8.0. I'll add O_MR1 to the first branch and leave the P path alone. I'm not switching to a range check like `>= O && < P`, because naming the two codes matches the current style and makes the intent obvious. The comment also needs rewording so it no longer says 27 returns 0.

Below 26 the result should stay at 0. A test should check four things: API 27 returns whatever `DeviceUtils.getNotchHeight` gives, API 26 is unchanged, API 25 gives 0, and P still uses the insets. One thing to look into is whether `DeviceUtils.getNotchHeight` behaves well on 8.1 vendor ROMs, since it has probably only been exercised on 26 so far.